In the train bookings list, a booking that has no trains can show the departure and return trains of another booking once the list recycles its row while scrolling. Such a row should show no trains at all, so users never read another booking's itinerary as theirs.

The bind method in BookerBookingTrainAdapter reads data.getTrains(). It sets the depart and return train bindings only when that list is non-null and non-empty. When there is only one train, it already clears the return binding with setReturnTrainInfo(null). When the list is null or empty, it does nothing. The comment even says both bindings keep whatever the recycled holder last showed. So a holder that last held a round trip still displays those stations and codes. The fix is to clear both bindings on that path: add an else branch that sets the depart and return train info to null before executePendingBindings. That matches the one-train case, which already clears what it does not set.

I also need to update the comment so it says the bindings are cleared. A test should seed many round-trip bookings and then one booking with no trains. It should scroll so that booking binds into a recycled row, then assert the row shows none of the earlier trains' station names or codes.